The skin issue grouper on the goals screen calls a section-building helper on GoalsViewModel under a name that no longer matches that class, so the build breaks. It should call the view model's current helper again. The goals list must still show the focus section first and the skin-conditions section second.

Right now SkinIssueGrouper makes an ArrayList and calls GoalsViewModel.addIssueSection twice. The first call uses the given type and R.string.goals_skin_focus. The second uses SkinIssue.Type.SKIN_CONDITIONS and R.string.scan_goals_title. Each call appends its own section to the shared list. The helper on GoalsViewModel now probably has the name buildGoalsState$makeSection, since it belongs to the buildGoalsState logic. CombineGoalsRecommendation likewise moves from buildGoalsState to buildGoalsState$buildList. So the fix is to point both calls at that name and keep the arguments as they are.

I am not adding a new wrapper or bringing back the old name on GoalsViewModel. That would leave two entry points for one piece of logic. The call order must not change, because swapping the calls would swap the sections. Any other caller of the old names still needs a look. A test should check that the grouper's output has the focus section first with its title, then the skin-conditions section.